The test checking that Delta is plotted in the chosen angle unit builds its wavelength spectrum by hand, repeating setup the other chart tests share. That duplication can drift from the common fixture. The test should use the same base spectrum as its neighbours, with identical behaviour.

Right now deltaPlottedInTheChosenAngleUnit creates an ElliSpectrum directly. It sets m_type to "Wavelength", the fixed variable type to "Angle" and the fixed value to 70 degrees, and only then sets the value type to "Complete Ellipsometry" and adds a point at 500 nm with Delta 90° and Psi 45°. The first four steps are generic fixture setup, not part of what this test is about. I want the test to get its base spectrum from the class's spectrum() helper. That way its setup matches the other tests and any change to the common fixture reaches this test too.

Before switching, I need to check that spectrum() produces the same state: a wavelength-typed spectrum with an Angle fixed variable at 70 degrees. If it sets a different value type, the explicit setValueType call after it still overrides that, so I keep that call. The point, the assertions and the radians check stay as they are. The test should still show that Delta comes out in radians, like Psi, matching the axis title.